Every presenter hard-codes the server's success code 2000 and the error code 3001 that it wraps failures in. The WeChat mobile-binding presenter, with its SMS-code request and its bind request, is one of many. If the backend ever changes these codes, someone has to find and edit every copy by hand. Missing one would quietly send valid responses down the error path. These codes should be defined once, in the app's shared configuration, and the presenters should refer to that single definition. What users see must not change: success and error callbacks, messages, and the cached user info stay as they are.

Right now the presenter handles two requests the same way. For the SMS-code request, onError prints the stack trace and calls onErrorGetSmsCode with a new bean holding 3001 and the fixed busy message. onNext treats only a non-null bean with code 2000 as success. Any non-null bean with another code is rewrapped as 3001 with the server's message. The bind request follows the same pattern. On success it also writes the bound user_info to shared preferences before calling onSuccessWxBindMobile, but only when data is non-null.

The problem is that 2000 and 3001 are bare literals, and the same literals are repeated across the hot-topic, course-package, scholarship, course-schedule and topic-talk presenters, and probably more. Nothing ties them together, so a change to the protocol would mean a search-and-replace across the whole module. I want one named source for "the server said OK" and "we are reporting an error".

The common library already has an appconfig package, so I'll reference AppConfig.HTTP_OK and AppConfig.HTTP_ERROR and add the AppConfig import to each presenter. I still need to check that those constants exist there with the values 2000 and 3001. If they don't, I'll add them with exactly those values. Keeping them in the shared library, rather than in a constant per presenter or a helper in this app module, lets both modules use the same numbers. I'm not switching to an enum or reworking the error-wrapping shape, because the views compare against the bean's code and a purely mechanical substitution keeps the blast radius small.

Behaviour has to stay identical. The comparisons stay as == for success in this file and != in the course-package presenter. The branch structure, the messages, and the order of the shared-preference write before the success callback all stay the same. The related comments in this file still describe the codes as 2000 and 3001. That remains true as long as the constants hold those values, so I can leave them or reword them to name the constants. The same substitution has to happen in every other presenter that uses these literals, including the user-course branch in the schedule presenter, which compares its entity's code against 2000. I'll search the module for remaining 2000 and 3001 literals so none are missed.

For tests, I'd drive each callback with a stubbed view. A response whose code equals the success constant should reach onSuccessGetSmsCode or onSuccessWxBindMobile. For binding with non-null data, the user_info should be stored first. Any other code should produce an error bean carrying the error constant and the server message. onError should produce the error constant with the busy message. I'd also add a test that fixes the constants' numeric values, so a later edit to them is caught on purpose.